The chat room list view model no longer lines up with the rest of the chat code. It still uses the room list state and profile type from their old packages. Its key-backup lookup is built from operators with unclear names and a mapping named for archived rooms, which nobody can follow. There is also no way to load the user's own profile for the action bar icon. The view model should use the shared room list state, whose profile is an SDK user. It should keep the "no backup yet" fallback, and let the screen load the profile with loading and failure states included.

Right now the keys backup chain in the init block runs `getVersion()` through single-letter calls `d`, `f` and `g`. It uses `KeysBackupFunctions.ARCHIVED_ROOMS_FILTER`, a fallback from `ChatUtilsKt.toOptional(null)`, and an `ActionFunction` bound to the repository and the view model. The names hide what each step does. The profile reducer stores an `Async<ProfileApi.Profile>`. The state now lives in `app.chat.roomlist.ChatRoomListBaseState` and declares `profile` as `Async<User>`, so the reducer and the imports no longer match.

`getVersion()` is probably a Maybe, since the start screen's view model wraps it in `MaybeToSingle`. So I write the chain with the standard names. First `map` with `RoomFunctions.KEYS_VERSION_TO_STATE`, which is what the restore-keys view model already uses to get a `BaseState<KeysVersionResult>`. Then `toSingle` with the empty optional as the default. Last, `flatMap` into `ActionFunction`, which trusts the version that was found. That keeps the existing meaning: an empty backup still ends up as a Success holding an empty value, and the state's `canRestore` and `backupExists` read that case. I could drop `ActionFunction` for an inline lambda, but it already carries the trust step and other view models share it. `KEYS_VERSION_TO_STATE` and `ActionFunction` are raw Java `Function`s, so Kotlin needs explicit casts to the typed `Function<…>` and to `SingleSource` for `flatMap`. They are unchecked, so I have to get the type arguments right.

For the profile, I add a public `getProfile()` that runs `profileRepository.roomsFlow()` through the existing profile reducer. That reducer stores the whole `Async`, so loading and failure replace the field too, not just a success. The reducer's type changes to `Async<User>`. I still need to check that `roomsFlow()` really emits the own `User`, since its name doesn't say so. I also need to check that the fragment calls `getProfile()`.

A test should cover three things. No server backup gives `keysVersion` as a Success of an empty value, and `canRestore` becomes false once `backupEnabled` is known. An existing version goes through `ActionFunction` and lands as a Success holding that version. `getProfile()` sets `profile` to Loading and then to Success or Fail, matching the source.